The POI screen creates a fresh PoiSearch instance on every resume, even when the fragment still holds a live one. A pause followed by a resume, with no stop in between, leaks the earlier search object. Each resume should reuse a live instance and create one only when needed.

Right now onResume unconditionally assigns PoiSearch.newInstance() to poiSearch, and onStop calls poiSearch.destroy(). The lifecycle is asymmetric. A fragment can go through onPause and onResume without ever reaching onStop, for example when a dialog or a partly covering activity appears. In that case onResume builds a new PoiSearch and overwrites the reference to one that was never destroyed. That object leaks, and any result listener set on it may be lost.

I'll guard creation with a null check and clear the field in onStop after destroy(). "Destroyed" then reliably means null, and onResume only rebuilds when needed. I considered moving creation to onStart to pair with onStop, but keeping it in onResume with a null check changes less. Anything that sets listeners on poiSearch probably needs a look, to make sure they are still attached to a reused instance. A test should pin down that pause followed by resume keeps the same instance. It should also check that stop followed by resume yields a new, usable one.